The in-app web dialog and the recharge screen put a script carrying the user's authorization token into whatever page the web view is showing whenever a title arrives (and, on the recharge screen, when loading finishes). If the user follows a link to another site, that page gets the token too. The token should only go to pages on the same site that was opened.

Today the DefaultWebChromeClient in WebViewDialog calls view.loadUrl(makeJs()) in onReceivedTitle with no check, and openUrl only loads the address and shows the dialog without keeping it. The recharge fragment does the same in onProgressChanged at 100 and in onReceivedTitle. So the injection follows the web view wherever it navigates. My fix is to keep the URL passed to openUrl in a field and, before injecting, compare the view's current URL with it. I compare scheme and host with TextUtils.equals on the parsed Uris rather than the whole string, because pages within the same site differ in path and query (the help page is opened with a language parameter) and should still get the token. The comparison is strict: a subdomain or a different scheme does not count. If either URL is null, for example before openUrl has run or while getUrl has nothing yet, the check returns false and nothing is injected.

I make the check a static, package-visible method so the recharge fragment can call it with its own opened url instead of copying the logic. Both of its callbacks need the guard. A test should fire onReceivedTitle on the opened page and see the javascript authorization load, then load a page on another host, fire it again, and see that the last loaded URL is still that page.